StateLambda currently reads and writes its captured state through a MutableStateHolder type rather than Compose's own state types. It should work directly with the Compose state objects it is given, so that updates and reads go through real Compose state and behave as Compose expects.

Right now StateLambda.invoke casts both first and second to MutableStateHolder. When kind is 0, it sets first to true and second to null, then returns Unit. In every other case it reads first's value, casts it to Function0 and invokes it. The objects passed in are probably Compose state instances. If so, casting them to MutableStateHolder either ties this class to a wrapper it shouldn't need or fails at runtime. So I'll cast to the Compose interfaces instead, which means importing MutableState and State from androidx.compose.runtime.

The write path needs MutableState<Any?> so that assigning true and null compiles. That is an unchecked cast, so each write gets @Suppress("UNCHECKED_CAST"). The read path only needs State<*>, because reading is all it does, and that keeps it usable with read-only state. A test should cover both paths. For kind 0, it should check that the two states end up holding true and null. For the other kind, it should check that a stored lambda gets invoked and its result returned. Whether callers still construct MutableStateHolder anywhere needs a look.